The upsert method of the campaign puzzle relation is hard to read. Its parameter is called `relation`, even though it is the model being saved and the method sits inside a relation class. The comment about the connection names a variable `c` that does not exist. The locals `cnt` and `_id` say little about what they hold. The constructors of the user and puzzle selectors, updaters and deleters take a bare `r`. I want names that say what each value is, with no change in behaviour, so the upsert logic can be reviewed without confusion.

Today `upsertWithoutTransaction` takes a `CampaignPuzzle` called `relation` and copies each getter into a `ContentValues`. It includes `campaign_puzzle_id` so the update branch writes back the same key it matched on. It then runs `updater().whereCampaignPuzzleId(...)` with those values. If the update count is non-zero, it returns the stored row through `selector().whereIdEquals(...).value()`. Otherwise it calls `conn.insert(schema, values, 0)` and returns `conn.findByRowId` for the new row id, going through a local `campaignPuzzle` first.

The logic is fine; the names are not. Inside a relation class, a parameter called `relation` reads as if it were the relation itself, which it is not. `relation.getCampaignPrizeId()` looks like a query on the table rather than a read from one object. The comment above the insert says "c is the connection" while the code uses `conn`, so the comment points at nothing. `cnt` and `_id` are terse, and the leading underscore on `_id` hints at a column name rather than a local.

I will rename the parameter to `model`. I considered `campaignPuzzle`, since the method already has a local by that name, but a generic `model` matches how the rest of the generated layer probably refers to the entity being persisted. It also reads well next to `schema` and `conn`. I will rename `cnt` to `updatedCount` and `_id` to `insertedId`, fix the comment to say `conn`, and return the `findByRowId` result directly. The extra local adds nothing once the names are clear. Renaming a parameter does not affect the `@Override`, because Java matches overrides on types, not names. I will keep the Japanese comment on the update branch and the note about why the update must run first, since both still describe the code accurately.

Some of the null-checking ternaries, such as the one on `getSyncStatus()`, return the same value on both sides. I leave them alone. Changing them is a separate cleanup, and mixing it in would make the rename harder to verify.

The operation order must not move. The update runs before the insert, and the key stays in `values`, so an existing `campaign_puzzle_id` is updated in place rather than duplicated. I am only substituting identifiers, so every column key and every getter call keeps its exact pairing. For consistency, the `UserSelector`, `UserUpdater`, `UserDeleter`, `PuzzleSelector`, `PuzzleUpdater` and `PuzzleDeleter` constructors that take a relation should name that argument `relation` instead of `r`. In those classes the value really is the relation, passed to `super` and asked for `getSchema()`. The copy constructors taking `other` are already readable. Other generated classes may use the same `r` pattern and still need a look.

A test should check that behaviour is unchanged. Upserting a puzzle whose id is not stored should insert one row and return an object matching the stored values. Upserting again with the same id and a changed field, for example `status` or `point`, should leave exactly one row, return the updated values, and keep the same `campaign_puzzle_id`. The nullable columns, such as `scale`, `position_x`, `position_y` and `last_open_datetime`, should round-trip both as null and with a value. That confirms none of the renamed getter calls landed on the wrong key.